The shell tests cover only an activity that is launched once and stays in the foreground. Two real lifecycle paths have no coverage. One is the activity being recreated, as happens on a configuration change, after the user has moved to another tab. The other is the app finishing its load while the activity is stopped in the background and then being brought back. In both cases the app should show its loaded shell: the same bottom tabs, with no stalled or empty screen. A regression here would only show up on a device.

Right now AppDriver.launch builds ConduitFragAct with Robolectric, runs setup, and keeps only the activity in sLaunched. That is enough for closing the previous app before the next test, because singletons outlive a test and an app left open would otherwise rebuild itself. It gives a test no way to move the activity through its lifecycle. To pause, stop, restart or recreate, I need the ActivityController itself.

So I plan to add a build() method that closes the earlier app and returns an unstarted controller, and to store that controller in sLaunched. launch becomes build().setup().get(). Storing the controller instead of the activity matters for the recreation case. After recreate, the controller's get() returns the new instance, so the next test's cleanup finishes and unregisters from AppEngine the activity actually alive at that point, not the one already destroyed. Keeping launch as a thin wrapper means the existing tests stay as they are.

The first test switches to the news tab, recreates the activity, waits for the app, and checks that the bottom tabs read Home, News, About, Info. The second test pauses the app, saves its state and stops it. It then waits until IAppData has non-empty pages, and a little longer, so any loaded-notification arrives while the activity is stopped. Finally it restarts and resumes the activity and expects waitForApp to succeed. Together these pin down that the shell neither drops nor loses a load event across these transitions.